The screen that shows the reminder time splits off the AM/PM marker and trims surrounding spacing with a hand-written private helper of character loops. That is more code than such a small job needs. The trimming should be simpler and clearer, and must still remove the no-break spaces some locales put beside the marker, so the label never shows stray leading or trailing gaps.

Right now, when the formatted time has non-digit text, the code finds the digit span and sends the rest to `stripSpaces`. That helper walks in from both ends while a character passes `Character.isWhitespace` or `Character.isSpaceChar`. It works, but it is a dozen lines for a trim. `String.trim()` looks like the obvious swap, but it only drops characters at or below U+0020, so the no-break and narrow no-break spaces that some locales put next to the marker would stay. I'll use a single anchored `replaceAll` on `[\s\p{Z}]+` at both ends, with a short comment saying why `\p{Z}` is there. In Java, `\s` covers only ASCII whitespace by default, and `\p{Z}` adds the Unicode separators, no-break spaces included. This set is not quite the same as `isWhitespace`: a few control separators would no longer be trimmed. I doubt a time formatter ever emits those, though.

`stripSpaces` is private, so once this is its only caller it can go. Tests should cover a trailing marker after a narrow no-break space, giving just "PM", and a leading marker such as a Korean-style prefix, which should lose its trailing space.